The static helpers in the SharedPrefs companion use parameter names that hide their meaning. In savePref, getBoolean, getString, save and getInt they are called things like s, s1, n, equals and save, so callers and readers cannot tell the key from the value or from the fallback default. Rename these parameters to plain, descriptive names. The goal is readability, and behaviour must stay exactly as it is today.

The companion helpers are thin wrappers over getPrefs(context). savePref and save write a Boolean and an Int with commit, and savePref1 writes a String. getBoolean, getString and getInt read values back, and getInt falls back to 0. The parameter names are the issue. In getBoolean, equals is really the default value, which reads like a comparison. In getString, s and s1 say nothing about which is the key and which is the default. I will use key, value and defaultValue throughout so the read helpers and the write helpers follow one convention. savePref1 already uses name and value, so I leave it alone. Nothing else changes: the commit calls, the getInt default of 0 and the context!! in getString all stay, and the comment about a null context throwing still holds.

Renaming is safe for positional callers. Kotlin callers that pass named arguments, such as s = ..., would stop compiling, so I need to search the project for those. Java callers are not affected. In the same spirit, I will tidy the finger-lock listener in ChangePasscodeActivity so it uses _ and isChecked. No new test is needed because behaviour is unchanged. A successful compile, plus the existing read and write round-trips still passing, is enough.